The property plans screen may not survive a configuration change such as rotation, especially after the user has paged to a second plan. No regression test covers this. We want a test proving the screen rebuilds cleanly, so rotation crashes get caught.

PropertyPlansActivity shows plans in a ViewPager, binding.vpPlans, whose adapter gets set asynchronously once plan data arrives. PropertyPointsTest already drives the purchase flow through GatewayPayments and waitUntil, but nothing exercises recreation. Once the user swipes, the fragment manager holds more than one page fragment. On recreate, Android restores those fragments before the adapter exists again, and that is where pager-backed screens tend to break. So I want a test that logs in a member through MemberLogin, builds the activity with an ActivityController, waits for the adapter, and moves to item 1 without smooth scrolling.

The test waits until the fragment manager reports two fragments, so restored state really exists. Then it calls recreate and waits for the adapter to be set on the new instance. The test pins down that recreation neither throws nor leaves the pager empty. The fix itself is tested only through this behaviour. If the test fails, the activity or adapter code probably still needs a look, but nothing else in this file has to change.